The presenter and screen factories in app.functions still take and store an AppComponent and then cast it to ComponentScope to reach the processor holder they hand to each presenter. That dependency on the component-scope type has to go. Every factory should instead receive the interactor the rest of the app now passes around and take the processor holder straight from it, so that the whole family builds presenters against one host type.

TopUpScreenFactory keeps an AppComponent and, in each of its three branches, casts it to ComponentScope so it can read processorHolder. It then builds an AddressPresenter for index 0, a LocationPickerPresenter for index 1, and a PlaceEditPresenter with the extra flag true for every other index. The cast only compiles because of the ComponentScope relationship. Now that the factories are moving to BaseInteractor, I change the field type, the constructor parameter and the import together. Then processorHolder is read from the interactor itself.

I could drop the local scope variable and the cast, but I keep the cast to BaseInteractor so this class matches ProviderFactory and ScreenFactory, which get the same edit. The cast is now redundant and harmless. PresenterFactory and TransitionFactory read componentScope.parent, so they have to switch to processorHolder, which this file already uses. The branch logic stays the same: the same presenters, source and flags as before, with direction still set to vertical on all three. Callers constructing TopUpScreenFactory probably pass an AppComponent today and will need to pass the interactor, so those call sites still need a look. A test should check that indices 0, 1 and some other value return the expected presenter type, each built with the interactor's processorHolder and the given coupon and direction already applied.